The car host test harness does not keep ActivityManager's list of running services in step with what it starts and stops. A service that has just been stopped is still reported as running, and a freshly created one is not. On the car the list changes at once. Because the app checks this list to decide whether to start a presentation service, tests such as switching the factory from AMAP to AUTO cannot be trusted. The harness should report the list as the car does.

Today CarHost rebuilds the RunningServiceInfo list from `services` in one place only: at the end of the stop path, after the loop has destroyed the controllers and the main looper has idled. Between a `controller.destroy()` and that point, the old list still names the stopped service. The create path puts the new controller into `services` but never publishes, so a started service stays out of the list until some later stop. The app probably asks whether a service is running before starting it. In the AUTO-after-AMAP case it would then see the just-stopped AMap service as still running and skip starting it again.

I'll move the list-building into one private method and call it right after each destroy and right after each `services.put`. Each change is then visible at once, as on the car, and not only after the looper idles. The startup test should switch the factory from AMAP to AUTO and check that both the AUTO and the AMap services exist afterwards, with the cluster start count rising to 4.